The field that holds the channel flag on the television screen is an ImageView, yet it is named `ChannelFlagTxt`. This makes it look like a text field next to `ChannelNameTxt` and `ChannelNumberTxt`. Readers can mistake what it is and try to set text on it. The name should say that it holds an image. Behaviour must stay exactly the same.

Right now `ChannelFlagTxt` is declared as a public static ImageView. It is bound to `R.id.channel_flag` in setup, and the two Glide calls that load the flag drawable with `requestOptions` use it as their target. The "Txt" suffix comes from the neighbouring TextViews, `ChannelNameTxt` and `ChannelNumberTxt`, and it misstates the type. Nothing is broken at runtime. The problem is that the name invites confusion. I'll rename the field to `ChannelFlagImg`, which matches the sibling convention but gives the correct kind of view. I'm not changing the type or changing to non-static fields, because that would be a wider refactor than this clarity fix needs.

The only places that use the field are the declaration, the `findViewById` binding, and the two `.into(...)` calls. One of those calls uses `this` as the context and the other uses `c`. All four have to change together, or the class won't compile. The field is public static, so other classes could in principle reference it. I still need to search the project for `ChannelFlagTxt` to confirm that nothing else does. The layout id `channel_flag` stays as it is. The compiler is the real check here. A quick manual look that flags still appear when switching channels is enough.